The history screen's save and delete handlers are harder to read than they should be. A local list is declared on one line and assigned on the next. In the delete path that same local is reused for a copy of the remaining tiles, and it shares its name with the activity's `list` field. The UI-thread callback also prefixes every field and method with `HistoryPic.this` even where nothing shadows it. I want these handlers tidied so the data flow is obvious, with no change to what the user sees when saving or deleting tiles.

Today the save handler declares `List<Tiles_Data> list` and assigns the filtered stream on the following line. The delete runnable does the same. After deleting files and calling `deleteById(idlists)` and `idlists.clear()`, it reassigns that local to a full copy of `tiles_datas` and maps the copy into `Chu_Recyle01` objects stored in `HistoryPic.this.list`. Because the local is also called `list`, the reader has to track which `list` is meant at each point. The intermediate copy adds nothing, since it holds the same elements as `tiles_datas`.

My plan is to declare and initialise the filtered list in one statement in both places. In the delete path I will map `tiles_datas` straight into `HistoryPic.this.list` and skip the extra copy. I considered renaming the local instead. Dropping the reassignment removes the second use entirely, though, and then the local only ever means "selected tiles", so the name is no longer misleading.

Inside the two Runnables I can call `runOnUiThread`, `mAdapter` and `mPicLin01` unqualified, because nothing in those anonymous classes shadows them. `HistoryPic.this.list` still needs its qualifier. In the outer run method a local `list` shadows the field, and it stays the clearest way to name the field from the inner callback too.

The edge cases are about ordering, and it stays the same. The mapping still runs after `deleteById` and `idlists.clear()`, so the adapter receives whatever `tiles_datas` holds at that point, just as before. Whether `deleteById` also prunes `tiles_datas` still needs a look. Unchecking `mPicAll` still fires the select-all listener after `setData`. Related files get similar tidying, such as passing `false` instead of `Boolean.valueOf(false)`, but those files are handled on their own.

A test should select some tiles, delete them, and check three things: the adapter's data matches the mapped `tiles_datas`, the panel is hidden, and the select-all box is unchecked. Saving should still call `noticSystem` once per tile path of each selected tile.